The tests for menu 850 (travel applications) check creating an application, its schedule rows, submitting it, deleting a schedule row, a new overseas application and the summary of an approved trip. Nothing checks editing one that is already saved. A regression where an edited travel reason fails to save, or the details screen keeps the old text, would go unnoticed. I want a test that edits a saved application and confirms the change appears on its details screen.

The existing cases cover creation, submission, schedule-row deletion and summaries, but none of them opens an existing record through its details screen and then changes it. The closest pattern is the summary test. It opens details, hands off to TravelApplicationFormEditActivity, waits with AppTestSupport.settle(edit::isFinishing), and then asserts on the same details activity. That tells me the details screen is expected to reflect what happens after the edit screen closes, so I can reuse the same flow for an edit.

I'll pick the listed record CC5401 and assert its reason "客户现场调试" is shown first, so the test proves the starting state. Then I press "编辑", set travelReason through the EditTravelApplicationBinding, press "保存", settle until the editor finishes, and check that the details now show "客户现场调试及培训". The new text contains the old one, so if shows() matches substrings, the last assertion could pass on stale text. That needs a check. If it does match substrings, I'll choose a reason that doesn't contain the original. The class doc comment also gets "editing a saved one" so its list of scenarios stays accurate. The meeting test gains a similar new-record flow alongside this one.